The play service asks the course presenter to load a lesson, reload lesson data after a switch or retry, refresh the downloaded-lesson list, and report playback progress, but the presenter has no methods under those names. Those calls need to work so playback and progress reporting function.

CoursePresenter already does the work the play service needs. refreshCourseDetail(courseId, lessonId) fetches lesson detail as an update, refreshDownloadedLessons() reloads the downloaded list, and submitLessonRecord(courseId, lessonId, currentTime) sends the finished-lesson report. What is missing is the vocabulary the service uses: loadLesson, reloadLessonData, reloadDownloadedLessons and reportProgress. Renaming the existing methods would probably break other callers in the course screens, so I'd rather add thin public wrappers that delegate. Both loadLesson and reloadLessonData map to refreshCourseDetail, because a switch or a retry is an update, and the service starts playback itself. A short doc comment will record that mapping.

The wrappers carry no logic of their own. Null ids and time strings pass straight through, and behaviour stays whatever the underlying methods do. I still need to check that the service's argument order (course id, then lesson id, then time) matches each wrapper. A test should confirm that each wrapper calls its target exactly once with the arguments unchanged.